The home screen has two problems. First, when the launch fetch fails and the user taps retry ("Thử lại") while the site is still unreachable, the retry spinner and the load-more spinner can keep turning and the error panel does not come back. The user is left on a screen that seems to be loading forever. The second problem involves a newest-feed item that has no description but carries an image element. That item should still show its title, hide the empty description line and pass its image on when the card is opened. Home should always settle into a clear state.

I start from the home test. It launches with a failing feed and checks that the error panel is visible. Today it then restores the feed at once and checks that retry fills the list. Nothing covers a retry that fails again. Judging by the pwThuLai comment in MainActivity, that spinner is hidden only once the step-1 response has built the adapter. So a failed request probably has no path that hides pwThuLai and pwRequestLoadMore or shows relaError again. In the later load-more case, the test still expects pwRequestLoadMore to stay VISIBLE after the list stops at 5 items with no error panel. I want it GONE there too, so a spinner never outlives its request.

The fix belongs in the failure path of the home request. That path should hide both wheels and make the error panel visible again, mirroring what the success path does. The failure I care about is a connection that can't be made, not an offline check. To reproduce it, I start a NewsSite on the temp folder, stop it at once and point Service.FEED_ROOT at its URL. The request then fails for real. Because the callback arrives asynchronously, I wait with Site.idleUntil until the error panel is visible, then check both spinners are GONE. Only after that do I call Site.feeds(null) and retry again, which must still fill the list with all ROWS and hide the panel. That confirms a failed retry leaves the screen in a state where the next retry works.

A second retry also calls initAds again. The ads from the earlier call should be released before new ones are made: disable auto refresh on the manager and destroy the old interstitial. Separately, snackbarMain is static, so I drop it in onDestroy so it doesn't hold on to a dead activity.

For the item without a description, I rewrite the first item of the stub feed so its description becomes an image element. The card must show "Tin mới 1" as its title and hide txtDescriptionHomeRoot rather than show an empty line. Tapping the title must start the detail activity with an RssFeedItem whose getImage is that URL. The parser and the holder binding probably need a look to make sure a missing description is treated as absent and the image element is read into the item.